A domain installed through the installation window gets no REST or HTTP interface until the servlet restarts, so REST calls to it are answered "No REST-support". The test support works around this by restarting the servlet after installing the sample domain. A freshly installed domain should answer its external interfaces at once, without a restart, and tests should install domains the way the window does.

Today the servlet sets each domain's REST and HTTP interfaces only at startup, in a private loop over all domains. The loop loads the classes through a per-domain DBClassLoader and sets each interface on a freshly loaded Domain. A domain installed later never goes through this, so InstallDomainComponent leaves it without interfaces. TestSupport.sampleDomain hides the gap: when install returns true, it restarts the servlet and saves and restores the current UI and VaadinSession around the restart. That hack exists only because of the missing step.

I'll pull the per-domain body out into a public static TreeDBservlet.initExternalIfaces(Domain) and keep the startup loop calling it. I'll call it right after Domain.initializeDomain, both in the installation window and in TestSupport.install. Then install no longer needs to return a boolean, and sampleDomain loses the restart entirely. Restarting the whole servlet per install is the other path the code suggests, but it is heavy and disturbs open sessions. Tests should pin down three things: a REST alert reaching every open UI; a CI saved through a window showing up in the next REST answer; and unknown paths still being refused with "Incorrect request".